The comment reply input sizes itself from the keyboard inset by passing a bare magic number to the inset query, which is hard to read and fragile. Its window insets listener also appears to outlive the fragment's view and keep using a stale binding. The keyboard padding should stay correct, and nothing should run once the view is gone.

In applyWindowInsets I read the bottom inset using getInsets(7), clamp it to zero or more, and apply it to binding.inputLayout and binding.panel. The 7 is an unexplained type mask. I want the keyboard inset, so I'll name WindowInsetsCompat.Type.ime() and keep the clamp. I still need to check that 7 was meant to be the IME inset, because if it stood for other types the value could change.

The listener is probably registered on the activity's decorView, given how the reply input reaches for window insets. That view belongs to the activity, so the listener can fire after this fragment's view is destroyed and touch a stale binding. I'll override onDestroyView and set the decorView listener to null before calling super. I'm doing it there rather than in onDestroy because the binding belongs to the view lifecycle. A test should destroy the view, dispatch insets, and confirm nothing touches the old binding. It should also check that the keyboard height still sets the panel padding.